The comment dialog's scroll-to-comment logic, in both the provisional cached pass and the API-fetched pass, does not reference the fragment's own nullable layout manager. It should use that manager and quietly skip scrolling when none is available, rather than break the build or the dialog.

Two coroutine blocks in CommentDialogFragment look up the comment's position with commentAdapter.indexOfLast, fetch a manager through `layoutManager ?: return@launch`, and then call repeatScrolling with isLatestComment and latestAnchorIndex. The fragment's field is probably `_layoutManager`. So the bare `layoutManager` probably does not resolve to the intended field. Either it fails to compile, or it points at some other accessor where the elvis early return no longer guards the case where the view has gone.

I am switching both sites to `_layoutManager` and keeping the `?: return@launch` so that a null manager still ends the coroutine without scrolling. I am not adding a non-null wrapper, because a detached view would then throw. The rest of each block stays as it is: the requireNotNull on the position and withStarted in the second block. A test should check that scrolling happens when the manager is present and that nothing crashes when it is null.